The news detail screen misbehaves in three ways. It can crash when analytics properties are requested before the article has loaded. When the article JSON fails to parse, it proceeds as if loading succeeded instead of showing the error/retry state. The keyboard also stays open after posting a comment.

getTrackProperties dereferences news.title right away. The tracking framework may call it before the article has loaded, or after a failed load, while news is still null, and that throws a NullPointerException. I'll return the empty properties object early when news is null rather than guarding each branch. The title-setting inside the branches is skipped too in that case, which seems acceptable. In the load callback, a JSONException is only logged, and execution falls through to loading the comment count and the rest of the success path. Calling retryHelper.showError() and returning keeps the screen in a recoverable state. The later news != null check stays as it is.

In the comment reset method, hideSoftInputFromWindow is passed a null token, so it probably does nothing. I'll pass commentInput.getWindowToken() with flags 0 instead, because HIDE_IMPLICIT_ONLY would not close a keyboard the user opened explicitly. Tests should check that tracking before load does not crash, that malformed JSON shows the retry view, and that the keyboard closes after a comment is submitted.